Several fragments and activities set up their RecyclerViews by writing out the fully qualified androidx LinearLayoutManager class name inline. This makes the setup code noisy and inconsistent with the rest of the imports. Use the class through a normal import instead, with no change in behavior.

Right now IncentivesOnGoingFragment builds its list by creating an IncentivesOnGoingAdapter and calling binding.rvIncentives.setLayoutManager with new androidx.recyclerview.widget.LinearLayoutManager(activity), written out in full. The same inline pattern appears in TodayEarningFragment, WeeklySummaryFragment and EarningDetailActivity. In EarningDetailActivity the DividerItemDecoration import also sits out of place below the java.util imports, and the DrawableRes import sits above the android ones. None of this breaks anything. It is only clutter and inconsistency.

The fix is to import androidx.recyclerview.widget.LinearLayoutManager next to the other androidx imports and use the short name. The constructor argument stays the same: activity in the fragments, this in the activity. I will check that nothing else in each file already declares or imports a different LinearLayoutManager, so the short name cannot resolve to the wrong class. Other screens with the same inline form probably need the same cleanup. No new test is needed beyond the build compiling and the lists still scrolling vertically.